The Walk and Change navigation events inside JourneyResult still hold their navigation parameters as NavigationInstructionsQueryParameters. The rest of the journey code is moving to NavigationDirectionsQueryParameters, so these events no longer match what callers build and pass in. Walk and Change should accept and expose the directions parameters type. Their behaviour should stay as it is: Walk keeps its duration-and-distance text, and equality and hashing keep treating a null parameter object as contributing 0. That way, code that creates or compares these events works with the new type.

At the moment NavigationEvent.Walk stores a LocalizedText durationAndDistance and a navigationQueryParams field typed as NavigationInstructionsQueryParameters. Change stores only that parameters field. Both constructors take the instructions type. Both hashCode methods copy the field into a local of the same type and use 0 when it is null. Walk combines it with the text hash times 31. Change returns 0 when the field is null. The types need to line up with the directions parameters that the surrounding code now produces. Related code is being reorganised in the same effort, for example deviations moving from Leg.Deviation to JourneyResult.Deviation.

My plan is a type swap to NavigationDirectionsQueryParameters in the two field declarations, the two constructors and the two hashCode locals. I'm leaving the field name navigationQueryParams and the constructor parameter names alone. That keeps the edit small and avoids touching any caller that reads the field by name. I could add an overload or a conversion that still accepts the instructions type, but two parallel types would make equals comparisons ambiguous. A clean swap is clearer. I'm also not rewriting the hash arithmetic. The null handling stays exactly as it is: 0 for a missing parameter object, so Change with null hashes to 0.

Every place that builds a Walk or Change, or reads navigationQueryParams, probably needs checking so it passes or expects the directions type. The equals methods should be checked for any type-specific cast. Tests should confirm three things. Two Walks with equal text and equal directions parameters are equal and share a hash. A Change with null parameters hashes to 0. A Walk with null parameters hashes to the text hash times 31.